Several of the remote-screen test classes, among them the numpad and browser tests, the media tests and the touchpad/text input tests, each carry the same setup and teardown: accept the licence, choose a loopback PC, register a speech recognizer, start activities through Robolectric, and afterwards destroy every started screen and close the peer. The copies are easy to let drift apart, and every new screen test has to paste them again. I want that per-test preparation and cleanup written once, shared by all these classes. Each test should still get a fresh peer and have its screens cleaned up.

Today each screen test class holds its own copy of the same machinery. It takes the application context from `RuntimeEnvironment`, keeps a list of `ActivityController`s and a `LoopbackPeer` field, and in `@Before` calls `TestScreens.acceptLicence`, creates the peer with `chosenBy(context)` and calls `TestScreens.addSpeechRecognizer`. In `@After` it runs pause, stop and destroy on every controller and then closes the peer. A generic `start` method builds the activity with an explicit `Intent`, calls `setup()`, records the controller and returns the activity. The copies in `NumpadBrowserTest`, `MediaTest` and `InputTest` match almost line for line.

I could pull this into an abstract base class, but `TestScreens` is already where these classes share their habits: touches, typing, speech, menus. A JUnit `ExternalResource` nested there as a `Session` fits that place better. It puts the lifecycle next to the helpers it calls, each test class opts in with one `@Rule` field, and it doesn't use up the single superclass slot. The session exposes `context`, `peer` and `start`, so the test bodies only need `start(...)` and `peer.` rewritten as `session.start(...)` and `session.peer.`. MediaTest keeps its small `expect` and `expectNothing` wrappers and points them at `session.peer`. Helpers such as `typeOn` and `bottomBarOf` already take the peer as an argument, so they get `session.peer` passed in.

There are a few details to get right. The test class's `context` field now comes from `session.context`. That only works because the `session` field is declared first, and Java runs field initializers in the order they are written. `before()` may throw `IOException`, but `after()` in `ExternalResource` cannot throw checked exceptions, so a failure in `peer.close()` has to be wrapped in an `UncheckedIOException` rather than swallowed. The order of teardown stays the same: screens are destroyed first and the peer is closed last. That way a screen going through its destroy steps still has a live peer behind it. If `before()` fails, JUnit does not call `after()`, so a half-made session with a null peer never reaches `peer.close()`.

Some imports become unused and go away: `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `After`, `Before`, `ArrayList` and, where it no longer appears, `List`. `TestScreens` gains the imports the session needs. `Activity` stays imported in `NumpadBrowserTest` because `click` still takes one. In `InputTest` it is probably dropped, since nothing there uses it after the change, but that still needs a look.

Other screen test classes probably carry the same block. I'll search for classes that call `acceptLicence` and `chosenBy` in their own `@Before` and move them onto the session too. Otherwise the duplication survives in the places nobody opened.

There are no new assertions to write. The existing tests are the check, and they should pass unchanged in what they expect: for example `x50.0,0.5F,4` for the browser's opening packet and `x50.0,0.5F,20` for the touchpad's. What matters is that every test gets its own session, because JUnit creates a new test instance and therefore a new rule for each method. It also matters that closing the peer in `after()` leaves nothing behind, so the next test can choose a fresh loopback PC without trouble. If a test that starts several screens still tears down cleanly, the controller list is working.